Download record keys are built from bare numbers, such as 13 for a course, 12 for a book and 22 for audio, scattered across the record and playback code. Nobody can tell what these numbers mean, and if one call site uses a different value than the others, keys stop matching and stored records fail to load. The content-type and media codes used to build keys should be expressed in one consistent, readable way everywhere.

In PlayRecordBinderMaster, when the course request fails, the fallback loads the stored DownloadRequest through `DownloadRecordManager.buildKey(resId, 13, 22)` and parses its raw JSON into a CourseBean. The 13 and 22 are bare numbers. They have to match whatever the download side used to store the resource, or `load` returns nothing, and `resource.getRawJson()` would then probably fail. ResourceManager repeats the same numbers, with 12 for books, 13 for courses, 10 for lessons and 22 for audio. I'm switching every one of these to the named constants on IContentBean: `CONTENT_TYPE_COURSE`, `CONTENT_TYPE_BOOK` and `MEDIA_AUDIO`.

This is a rename only, so the keys must come out the same. Before I rely on that, I still need to check that the IContentBean values equal 13, 12 and 22. Otherwise existing stored records would become unreachable. I'll reuse the constants from the content bean interface rather than add new ones local to DownloadRecordManager, so content type and media have a single source of truth. A useful test builds a key with the constants and checks it is identical to the key built from the old literals, for both course and book.